The button background helper depends on a set of in-house utility classes for relative padding, drawable tinting and looking up theme colours: ViewPaddings, DrawableTints and ThemeColors. These classes duplicate what AndroidX Core and the Material Components library already provide, and the project already depends on both. I want the helper to use the standard library equivalents so these thin wrappers no longer have to be maintained here. Padding, tint, tint-mode and surface-colour behaviour of MaterialButton backgrounds must stay the same on every supported API level, including the pre-ripple fallback.

Right now ButtonBackgroundHelper goes through three local helper packages. In updatePadding it reads the start and end padding with ViewPaddings and writes the adjusted relative padding back with ViewPaddings.setPaddingRelative. In updateBackground it tints the container and mask drawables with DrawableTints. It reads colorSurface with ThemeColors.getColor, both when it builds the stroke layer and again later when it refreshes an existing strokeDrawable. None of this adds anything the app needs. These are thin wrappers around things AndroidX and Material already expose. The file already imports RippleDrawableCompat, RippleUtils and MaterialShapeDrawable from Material, so pulling colours and compat calls from the same place fits.

Each wrapper has a direct counterpart. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative take the view as their first argument, as the ViewPaddings calls do. DrawableCompat.setTint, setTintList and setTintMode take the drawable first, the same as the DrawableTints calls. MaterialColors.getColor(View, int) resolves a theme attribute against the view's context, which is what the ThemeColors call is used for here. So every call site keeps its arguments and only the receiver class changes, and the padding arithmetic stays untouched: topPadding + top - oldInsetTop, and the same for the bottom. I could instead move the wrappers into this class or keep them as adapters around the library calls. That would keep an extra layer for nothing, so I'm replacing the call sites outright and dropping the three old imports.

There are a few edge cases. I'm relying on the wrappers having behaved like the compat versions on older API levels, and I still need to confirm that. DrawableCompat tinting a MaterialShapeDrawable should end up calling the drawable's own setTintList, since it implements TintAwareDrawable. The null check on tintMode stays in place, so a null mode still leaves the default mode alone. MaterialColors.getColor throws if the attribute can't be resolved, while the old ThemeColors may have returned a fallback. I need to check that and see whether every theme these buttons run under defines colorSurface. If some don't, useSurfaceColor would now crash instead of quietly falling back. The non-ripple branch still tints a RippleDrawableCompat through DrawableCompat. That class is Material's own and should accept the tint list as before.

There is also the ordering comment in updatePadding. The old insets have to be read before they are overwritten. I'm keeping that order as it is, since changing the padding accessor doesn't affect it.

Other files need work too. Any other users of ViewPaddings, DrawableTints and ThemeColors need the same swap before the classes can be deleted. The build files should declare androidx.core directly if they currently get it only transitively. I also need to check that R.attr.colorSurface still resolves from the app's R class.

For tests, I want to pin the padding math. Set initial padding and insets, call updatePadding with new insets, and assert that top and bottom padding move by exactly the delta. Start and end padding should stay the same in both LTR and RTL. I also want to check that the container drawable carries fillTint and the given tint mode, and that the mask is tinted white on ripple-capable APIs. On older APIs the mask should carry the sanitized ripple colour. With useSurfaceColor on, the stroke layer's colour should equal the theme's colorSurface.